SkillBonusEntry, the value holder for one skill's XP and yield bonuses, depends on several helper classes with unclear short names. One is the type of its xpSources list, and others do its null check, equality, hash folding and string building. Nobody can tell from reading the class what those calls do, and the same helpers show up across the app.ui2 and app.tasks code. I want the class written against the standard Kotlin runtime and plain Java, so it is readable and consistent with its neighbours. Equality, hashing, the null check and toString output must behave exactly as they do now.

Right now SkillBonusEntry holds seven fields. The xpSources field has the type s2.b_2. The constructor checks only xpSources for null, through E2.p_2.f with the parameter name. equals compares the strings and ints directly and sends xpSources and yieldSource through E2.p_2.a. hashCode starts from C.v_2.a, with the skillKey hash times 31, 31 and skillName, then threads xpPct, yieldPct and statBonus through t.i_2.a. toString finishes with C.v_2.l(sb, str3, ")"). None of these names says what it does, so a reader has to trust the class comment, which says that equality and the hash cover all seven fields.

I am replacing each helper with what it stands for. The list type becomes kotlin.collections.builders.ListBuilder, which is the type the summary and shop code are moving to, so the field and constructor line up with the code that builds these entries. The null check becomes Intrinsics.checkNotNullParameter with the same "xpSources" name, and the two nullable comparisons become Intrinsics.areEqual. I could have kept thin wrappers around the old calls, but that would keep the opacity. Writing the arithmetic out makes the hash formula visible at the call site.

The hash needs the most care. I read the helpers as folding in the form (acc + value) * 31. That gives the skillKey hash times 31, plus the skillName hash, times 31. Then each int is added in turn with Integer.hashCode and the result is multiplied by 31. xpSources is added next, and a null yieldSource adds 0, as the existing comment says. I use Objects.hashCode for skillName. That tolerates null in hashCode, but equals still calls skillName.equals, so a null skillName would still throw there. That matches the constructor comment that skillKey and skillName are expected to be non-null, and I am not changing that contract. For toString, appending str3 and then ")" produces "null" for a missing yieldSource, the same as a StringBuilder append of any null string.

Other code has to move with this. Any caller that builds a SkillBonusEntry must now pass a ListBuilder. The summary code already imports ListBuilder, so it is probably the main producer, but I still need to check every construction site for leftover s2.b_2 values. The same swap of E2.p_2.f for checkNotNullParameter is happening in BoneAltarUiState and elsewhere, so the style stays uniform.

Tests should check the following:
- Two entries with identical fields are equal and have equal hashes.
- Changing any single field, including xpSources contents or yieldSource, breaks equality.
- The hash equals the hand-computed fold for a known input.
- Passing null for xpSources throws an exception that names "xpSources".
- A null yieldSource is equal to another null yieldSource and renders as "yieldSource=null)" at the end of toString.
- The toString prefix still starts with "SkillBonusEntry(skillKey=".